When a test name contains a comma, as JUnit 5 template and parameterized names often do (for example "[test-template:adds(int, int)]"), the killing-test statistics report cannot read back the test statistics CSV. It fails with an "Invalid line" error and produces no report. The class and test names are already written in quotes, so a comma inside them should not split the field. The wanted outcome is that such names read back as a single name and the killing-tests report is produced normally.

Today the reader in KillingTestStatFactory skips the header, then splits every CSV line on ",\s*" and expects exactly four parts. Anything else raises IllegalArgumentException("Invalid line ..."). The writer quotes the names, but the reader ignores those quotes. A name like "com.x.FooTest.[test-template:adds(int, int)]" therefore breaks into five or more parts, and the whole read fails. The code comment even admits that a comma in a class or test name makes the read fail.

The fix I want keeps the same split but only on commas that sit outside quotes. The regex gets a lookahead that requires an even number of double quotes between the comma and the end of the line. That is a small, local change, because removeQuotes already strips the quotes afterwards and the four-field check stays as it is. A real CSV parser would also handle escaped quotes, but it adds more than this needs. Names containing a double quote are still not handled, and I don't claim otherwise. The comment needs updating to match.

For the test I write one stat through CSVTestStatFactory for a test named "[test-template:adds(int, int)]". Then I run the KillingTestStatFactory listener's runStart and runEnd against the same report directory and compare killing_tests.csv with its expected lines. The listener probably reads the other CSV from that directory, since the test sets reportDir on ReportOptions. The expected row should keep the full quoted name intact. The file-writing lambda is now needed in two tests, so I pull it into a small files() helper in the test class.